When a webinar is left while a slide-change message is still waiting to be delivered, that slide is shown anyway once the delay ends, after the user has left the room. Leaving the room should drop any pending slide updates. A test should confirm this.

In PelvadorPPT, destory() calls disConnected() and then clearList(), but it never touches mDelivery. A "flashMsg" that has just arrived is probably posted to that handler with a delay, so it can still fire after webinar.leave() and push a new slide to the listener. The fix I'm choosing is to call mDelivery.removeCallbacksAndMessages(null) in destory(), right after disConnected(). That drops every queued delivery in one go. The other route would be to check at delivery time whether we are still in the room, and I'd rather not depend on state checks inside each callback.

The test adds to the existing leave scenario. It sends a page-5 flashMsg and waits until the main looper's last scheduled task time equals uptime plus 2000 ms, which means the delivery is queued. Then it leaves the room and idles the looper for 2000 ms. The slides list should still end at intro/4.jpg.